The live training list has a third item type that shows up blank. The adapter never hands that item's data to its view, so nothing gets bound. These items need to display their content the same way trailer and replay items already do.

In LiveTrainingAdapter's convert, the item type decides how binding happens. Type 2 casts holder.dataBinding to ItemLiveReplayBinding, calls setModel and executePendingBindings, and another branch handles the trailer binding the same way. Nothing handles type 3, so when such a holder is recycled its layout gets no model and shows empty or stale content. The layout for type 3 is probably registered elsewhere in the adapter, but I still need to check that its binding declares a variable named model.

I could add another cast to a concrete binding class, but I'd rather call setVariable(BR.model, item) on the generic ViewDataBinding. That way I don't depend on the generated class name, and it still works if the layout is swapped later. I need to import com.melvodex.wm.BR for this. A null dataBinding, which happens if the layout isn't a data binding layout, is skipped safely with let. A test should check that a type-3 item ends up with its model set after binding.